The hand-written deserializer for WalletClientBackResolveDnsWalletRequest is hard to read and review. Its locals carry positional names, field0 and field1, rather than the property names walletId and address. Its loop flag is called done but is true while decoding is still going on, so the name says the opposite of what it means. The loop's end is matched against a bare -1 instead of the decoder's named end-of-structure value. I want the code to read clearly and match the style of the other serializers, with decoding, missing-field handling and unknown-field handling unchanged.

Right now the deserializer keeps a bitmask seen1, where 0x1 marks walletId and 0x2 marks address, plus two nullable strings, field0 and field1. In sequential mode it reads elements 0 and 1 directly and sets the mask to 3. In indexed mode it loops while a flag named done is true. It sets the flag false when decodeElementIndex returns -1, assigns on index 0 or 1, and throws UnknownFieldException for any other index. After the loop it calls throwMissingFieldException if the mask does not cover both bits, then builds the request with non-null assertions. The logic is right, but the names hide it. "done" being true means "keep going", and the positional names force a reader to map 0 and 1 back to the properties by hand.

I am renaming the locals to walletId and address and the flag to reading, so the loop reads "while reading". I am also replacing the -1 literal with CompositeDecoder.DECODE_DONE, which needs an import of CompositeDecoder. I thought about a larger rewrite to the decodeStructure lambda with a labelled break, as HasProviderResponseSerializer uses. I'm not doing that here, because it would change the begin/end structure handling, and I want a rename with no behaviour change. I'll update the loop comment so it names DECODE_DONE instead of -1.

Edge cases stay as they are. A repeated index still overwrites the earlier value, an out-of-range index still throws, and a missing field still hits the mask check before the assertions run. A test should pin down four things: a round trip in both sequential and indexed formats, a missing-field exception when either key is absent, and an unknown-field failure on an unexpected index.